The onboarding pages crash whenever Android recreates them, for example after a configuration change or process death. The framework cannot rebuild a page because the page can only be built by handing it a model. Pages should survive recreation, get their content back from the saved state, and show the same title, description and icon as before. The page's content also needs to come from the model type the rest of the app now uses.

Right now OnBoardPageFragment declares only a primary constructor that takes an OnBoardPageModel and copies it into pageModel. Fragments are re-instantiated reflectively through a no-argument constructor, so restoring the page throws before onCreateView ever runs. The recovery path for that case already exists: onCreateView reads "PageModel" back from savedInstanceState, and if the cast fails it keeps the current value. I will make the primary constructor empty, with pageModel defaulting to null, and add a secondary constructor that takes the model, so existing call sites still compile. I am keeping the saved-state approach rather than moving to an arguments bundle, which is what DeviceConfigurationFragment does. The class comment already describes the saved-state route, and reworking it is not needed to fix the crash. I still need to check that onSaveInstanceState really writes "PageModel", because otherwise a recreated page has nothing to restore.

The model type becomes TagInfo throughout: the field, the constructor and the cast. The binding reads its blockCount, blockSize and flags as string and drawable resource ids, as the comment says. If nothing is restored, the existing `pageModel ?: return` leaves the page empty instead of crashing. I am also making the findViewById lookups null-safe, so a layout without one of the views skips it rather than throwing. A test should recreate the fragment, for instance through FragmentScenario, and assert that it does not crash and that the title, description and icon are filled again.